The printing requester still reaches the local database through the old `AppDatabase.INSTANCE` singleton from the shared room module. The doc-file records now need to come from the project's own database access point, `DatabaseHolder.getInstance()`. The goal is for document records to be listed, inserted and deleted exactly as before: same ordering, still off the main thread. The requester should also stop exposing the blocking printer-details lookup it carried beside them. That leaves this class with one source for its database and only the document-record operations it needs.

Right now every doc-file method in PrintRequester schedules work on `Schedulers.single()` and calls `AppDatabase.INSTANCE.docFileDao()`. The four methods are getDocFiles, insertDocFile, deleteDocFile and deleteByName. getDocFiles posts its result into `mDocFilesResult`. There is also `queryPrintDetails(id)`, which goes straight to `AppDatabase.INSTANCE.printDetailsDao()` with no scheduling, and its doc comment says callers must run it off the main thread. The class is tied to `com.brabenia.room.AppDatabase` only through these calls.

I want the requester to get its DAOs from `database.DatabaseHolder.getInstance()` instead. Each doc-file method keeps its shape and only the receiver changes to `DatabaseHolder.getInstance().docFileDao()`. I keep the single-thread scheduler on purpose. It is what preserves call order between an insert and a later query, and what keeps Room work off the main thread. I don't wrap the holder in a field cached at construction. Calling `getInstance()` inside the scheduled lambda matches the current lazy access of `INSTANCE`, and it avoids touching the database before it may be initialised.

`queryPrintDetails` goes away, along with the `PrintDetailsRoom` and `AppDatabase` imports. The comment above the doc-file block narrows to match. I don't move that lookup over to the holder, because I am dropping it from this requester altogether. Any remaining caller of `PrintRequester.queryPrintDetails` will fail to compile, so I still need to search the project and either remove those uses or point them elsewhere. I should also check that `DatabaseHolder`'s database actually exposes `docFileDao()`, with `getDocFiles(type)`, `insertDocFile`, `deleteDocFile(type, name)` and `deleteByName(name)` matching the current signatures. I should probably also confirm that the holder is initialised before any of these calls can run.

A test should run an insert followed by getDocFiles for the same type through the requester. It should check that `mDocFilesResult` receives a list containing the inserted record, which pins down both the new source and the ordering. A second case should delete by type and name and then query again, confirming the record is gone.